The save button still reads the merchant's payment options through the old lowercase composition local, while the rest of the payment page now gets its options from the ones the payment activity provides. The button should read the same options, including the additional fields, so the module builds and behaves consistently.

SaveButton imports `localPaymentOptions` from `kg.paymentpage.msdk.ui`, reads `.current`, casts it to `SDKPaymentOptions` and takes `additionalFields` from it to decide how customer fields are handled. The package now declares its composition locals as `LocalPaymentOptions`, `LocalMsdkSession` and the view-model locals, and `PaymentActivity` provides them around the root navigation. So the button needs to point at `LocalPaymentOptions`. A nice side effect is that the local `val localPaymentOptions` no longer has the same name as the composition local it reads.

The simplest fix is to change the import and the read, and leave everything else in the body alone. The new local is already typed `SDKPaymentOptions`, so the cast and its ClassCastException comment are probably redundant now. I'll leave tidying them for later. Any other composables still using the old lowercase name need the same update. A test should compose SaveButton under a provider with known `additionalFields` and check that the hidden-field handling uses them. Without a provider, it should fail with "No payment options".